The start-of-billing listener for the "more settings" screen no longer fits the rest of the billing code. The activity's billing client and the result type passed back by the billing service have moved to a different client and result type, so this listener and the SKU and purchase listeners that follow it are out of step and do not build. The listener should work with the activity's current client and result types, keeping its existing behaviour.

Right now the listener treats the activity's billingClient as a BillingClientBase, casts it to BillingConnection to call isReady, and reads a BillingResult's responseCode. When the client is not ready it passes BillingResults.serviceDisconnected to the SKU details listener. When the SKU type is empty, which cannot happen with the literal "inapp", it passes BillingResults.developerErrorThird. The activity now declares billingClient as d_2, so assigning it to BillingClientBase no longer compiles. The results the setup callback receives are probably the g type as well.

I am moving the listener onto d_2 for the client, g for results (its code is field a), and the constants on o. I believe o.l stands for the disconnected result and o.f for the developer-error result, but I will check their codes against the old BillingResults values before relying on that. Since billingClient is already a d_2, the cast to d_2 does nothing. I am keeping it anyway so this file stays close in shape to SkuDetailsListener, which gets the same rewrite. The connected/not-ready/empty-type branches, the "Connected" toast and the "right_edge" SKU list all stay as they are.

The same switch is needed in SkuDetailsListener and PurchaseUpdateHandler. I also still need to check that BillingSetupListener and SkuDetailsResponseListener declare their callbacks with g. Otherwise the overrides will not match. A test should check that a setup result with code 0 leads to the SKU query, and that a client that is not ready hands the disconnected result with a null list to the SKU listener.